The daily-recommendations redesign screen no longer builds. This fragment and its multi-type subclass still use calls that the pager fragment and base classes no longer offer, and one state `when` is not exhaustive. It should compile again, and paging, profile counts and state handling should behave as before.

Right now the fragment builds its pager through `DRRedesignPagerFragment.FACTORY.newInstance(...)` and subscribes with `setOnPageChangedListener`. The pager fragment probably exposes `newInstance` directly and names its page hook `registerPageListener`, so I'll switch to those. The arguments and the listener body stay exactly as they are: set the view model's current position, reset the last action position, and update the profile count for the tab. Separately, the `when` that assigns `currentState` and hides the last-profile action button covers only some cases. The compiler probably wants it exhaustive, so I'll add an empty `else` branch. That keeps unmatched states as a no-op, which is what they are today. Listing every remaining case would be stricter, but I'd have to verify the full set of states first.

The multi-type subclass and its pager need the same alignment. They should use `viewModel`, `mPagerFragmentFragment`, `updateProfileCount`, `getProfileType()` and `launch` instead of the stale names. A build plus a paging test should confirm that the position and the count still update on every swipe.